The journey screen code and its sibling composables do not build against the Compose runtime and Java library the project actually uses. The date header references the desugared `j$.time` package instead of `java.time`. It also calls composer methods that this runtime version lacks: a combined `shouldExecute` skip check and the `startReplaceGroup`/`endReplaceGroup` pair. Several Kotlin and Compose types it uses are never imported. The code needs to compile and behave exactly as it does now, so the journey header keeps rendering or skipping under the same conditions.

Right now the `invoke` of the date section reads the change flags and asks `composer.shouldExecute((n & 3) != 2, n & 1)` whether to run the body. The body then draws the header inside a replace group keyed 2027561944 when `visibilityState` reads false. Otherwise it opens and closes an empty group keyed 2029636743 so both branches keep the slot table balanced. The date types come from `j$.time`, and `Composer`, `MutableState`, `CoroutineScope` and the Kotlin function types are used without imports. None of this resolves against the runtime we link, which exposes `getSkipping`, `startReplaceableGroup` and `endReplaceableGroup`.

I will spell the skip test out as `((n & 3) != 2) || !composer.getSkipping()`. That is the traditional form: run unless the flags say "unchanged" and the composer is actually skipping. The `n & 1` argument drops out, because the older API has no equivalent parameter. The group calls become the replaceable variants with the same keys. This matters because changing a key or unbalancing start and end would corrupt slot positions across recompositions. I will also switch the time imports to `java.time` and add the missing imports rather than rewrite the types. Other screen classes, `JourneyScreenContent` and `StationDetailsContent`, need the same skip-check and group renames. They also need the `Modifier.Companion` and `Alignment.Companion.getTopStart()` spellings and `getApplier` in place of `checkApplier`.

A test should confirm that toggling `visibilityState` swaps between the populated header and the empty group without slot errors. It should also confirm that recomposition with unchanged flags still reaches `skipToGroupEnd`. The `dayOffset` date mapping should stay the same, with 1 mapping to the start date itself.